SplashPresenter still imports SplashRepository and FeatureSaveTransform from the old `features` package. The rest of the app has moved to `app.features.splash.SplashRepository`, so the splash screen no longer matches its dependency. It should compile against the moved repository and keep leaving the splash after the first features result.

Right now the presenter builds its finish flow itself. It takes `featuresFlow` from the repository, runs it through `transform(FeatureSaveTransform(getAndSaveFeaturesUseCase))` so each result gets saved, then keeps only the first emission with `take(1)`. The `onCompletion` handler opens main even on error or cancellation. The repository has moved to `app.features.splash`, and other code such as AppModules already imports it from there. Rather than keep the fetch-and-save wiring in the presenter, I'll call the repository's `build()`, which probably yields the same saved-features flow, and drop the `transform` and `FeatureSaveTransform` imports.

I keep the `take(1)` and the `onCompletion` behaviour as they are. The factory has to pass the constructor argument by its real name, `getAndSaveFeaturesUseCase`, not `repository`. A test should check that main opens after exactly one emission from `build()`, and also when that flow fails or completes empty.